The capability snapshot the player publishes uses field names that read as internal jargon or are inconsistent. Examples are canSeekByRelative, vodJumps, vodSpeeds, vodSpeedRate, supportedPictureScales, tracksAvailable, playCommandAvailable and subtitleStyle. Screens that read this state have to know these quirks, and the names do not make clear what is requested and what is actually in effect, such as the speed or the subtitle style. I want the snapshot's fields named plainly and consistently, so UI code reads naturally and the requested/effective distinction is obvious. Behaviour must not change.

The capability engine builds a PlayerCapabilities value on every refresh. It fills it from the current attempt state and from what the player reports about available commands. The values are fine, but the names are not. Some fields carry a "vod" prefix even though vodAvailable already gates them. Others mix "supported", "available" and "can" for the same kind of yes/no question. One pair holds the chosen VodSpeed and the player's actual playbackParameters.speed under names that blur that difference. The subtitle style field likewise only holds a value when styling is supported, which makes it the style in effect, not merely the one requested.

I'm renaming the fields on PlayerCapabilities rather than adding mapping properties beside the old ones. Keeping both sets of names would leave callers free to use either, and the confusion would stay. The renames are:
- canSeekByRelative to canSeek
- vodJumps to jumps
- vodSpeeds to speeds
- vodSpeed to requestedSpeed
- vodSpeedRate to effectiveSpeed
- supportedPictureScales to pictureScales
- tracksAvailable to canSelectTracks
- subtitleStyle to effectiveSubtitleStyle
- playCommandAvailable to canToggle, which matches the controller's toggle command

The right-hand expressions stay exactly as they are, including each takeIf gate and the track-selection condition. This is a pure rename.

The data class declaration itself has to change, along with every screen, view model and test that reads these properties. Probably some of those live in other modules, so I need to check them. Tests should assert the same values under the new names. In particular:
- requestedSpeed and effectiveSpeed are null when VOD isn't available.
- speeds is empty without the speed-and-pitch command.
- effectiveSubtitleStyle is null when styling isn't supported.
- canSelectTracks stays false when no audio track is supported and there are no subtitles.